Several shared app-state accessors have names that say something other than what they hold. The toolbar theme is read through an "account name" getter, the interstitial ad through a "note adapter" getter, and the flag that skips the lock screen after returning from another app is called "backup in progress". The file-list dialog and its helpers should read plainly, with no change in behaviour.

In this dialog, sharing or sending files sets `app.setBackupInProgress(true)` just before it opens a chooser with `startActivityForResult`. Nothing about a backup is happening at that point. The flag only tells the app not to ask for the lock when the user comes back. `showInterstitialAd` gets the ad from `app.getNoteAdapter()`, which really returns an `InterstitialAd`. `toolbarTheme` comes from `app.getAccountName()`, and elsewhere that value is compared with "DARK_MODE_TOOLBAR". Every one of these reads is correct, but each name sends a reader looking for the wrong thing.

I could leave the names alone and add comments, or add better-named accessors next to the old ones. Either way, two names would point at one field. So I am renaming the fields and accessors in `RemindNoteApp` itself, to `skipLockOnReturn`, `interstitialAd` and `toolbarType`, and updating every caller. Here that means this dialog, plus `AppHelper`, `HelpFragment` and `FileListAdapter`. Other readers of the flag, such as the place that decides whether to lock on resume and `OnboardingActivity`, probably need the same update and still need a look. Nothing should change in behaviour, so the project simply has to build, and the existing share, ad and dark-toolbar paths should work exactly as they do now.